The shared data table breaks in two situations. Some reports get their columns only from their first reply, such as the batch position report and the date-wise lot track. Binding one of them to the table, or binding a model that has no columns yet, fails outright. Also, when a finished cell edit makes the model reload its rows, the edit can get committed a second time. Both should simply work, with no errors.

Today the column-name builder calls model.getColumnNames() and then reads model.getVisibleColumnCount(). It assumes the names array exists. A report whose columns arrive with its first reply throws a NullPointerException from getColumnNames while it is being bound. A model whose mode is not chosen returns null, and indexing into that fails the same way. I want both cases to give an empty header, so I'll catch the NPE and check for null there. The real columns should then come with the rows, probably through the existing reconfigure path; that still needs checking. Catching the NPE is blunt, but those report models are outside this class. The table has to survive them without me rewriting each one.

The second problem is the inner model's setValueAt, which passes the value to the model. That model may reload its rows and, on that path, call stopEditing(). The table still reports isEditing() then, so stopCellEditing runs again inside the commit already in progress. I'll set a committing flag around the model call, clearing it in a finally block, and make stopEditing do nothing while it is set. Tests should bind a model whose getColumnNames throws and one that returns null, and expect no columns. They should also run a cell edit whose commit reloads the rows, and check that the value is written once with no exception.